The tab titles in the logistics invoice screen and several other tabbed screens refer to the MagicIndicator title view by an unclear name, `b_2` in package `g.d.e`, instead of the library's public title class. They should use the library's documented color-transition title view, so the code reads clearly and keeps building against the library's public API.

In `LogisticsInvoiceActivity.getTitleView`, each tab title is built as a fully qualified `net.lucode.hackware.magicindicator.g.d.e.b_2`. It then gets normal and selected colors from `color_999999` and `color_333333` and its text from `tabTitles[index]`. The name `b_2` says nothing, and it does not match the `buildins.commonnavigator` packages used for `IPagerTitleView` and `LinePagerIndicator`. Because of the `setNormalColor`/`setSelectedColor` calls, it is probably the library's `ColorTransitionPagerTitleView`. I'll switch to that public class and keep the fully qualified form this file already uses, so no import changes are needed. The setters stay as they are.

The same reference appears in `DeliveryGoodsPlanActivity`, `BigDataActivity`, `HandingDeliveryDifferenceActivity`, `ObjectionHandlingActivity`, `MyOrderActivity` and others. Those files import `b_2`, so both the import and the usages have to change. `PurchaseListActivity` also calls `magicIndicator.b(n)`, which needs to become `onPageSelected(n)`. A quick check is that each screen still builds and that its titles switch between the two colors when the page changes.